The Robolectric tests for the welcome and compass screens repeat the same low-level steps as the notes, audio and hidden-video tests. They press a dialog button by reaching into the dialog and then idling the main looper by hand, and they read a view's text through a cast and a toString. Every suite has its own copy of this plumbing. I want the welcome/compass test to use the same short shared vocabulary as the other suites. That keeps the tests readable and consistent, and means a fix to one of these steps lands everywhere at once. Test behaviour must not change.

Today, WelcomeCompassTest extends LockTestBase. In the all-files-access flow and in the denied-write-permission flow, it confirms the dialog with dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then a separate idle(). It then checks the settings intent that was started. In the compass check it casts compass.findViewById(R.id.tvDegree) to TextView and calls getText().toString() to compare against "90° • East". NotesTest and AudioTest are moving onto a shared base (VaultTestBase), which provides idle, dialog, press, text, texts, count, waitFor and laidOut. LockTestBase probably sits on the same base or should, so this test can use those helpers instead of spelling the steps out.

I'll replace each click-then-idle pair with press(DialogInterface.BUTTON_POSITIVE). Replacing only the click would be a mistake, because the next assertion reads getNextStartedActivity. That only works if the looper has run after the click. So the one-argument press has to take the latest dialog, click the button and idle. I need to confirm the base really does all three, and does not only click. The other suites call press(d, BUTTON_POSITIVE) with an explicit dialog, so I also need to check that the dialog-less overload exists. For the degree label I'll use text(compass, R.id.tvDegree), which should return the plain string. After that the TextView import is unused and can go.

The assertions themselves stay the same: the intent actions, the "package:" data string, the degree text and the rotation check through mToDegrees. A correct refactor is one where these tests still pass unchanged. If a test fails after the swap, that points to the helper, for example a missing idle or a different dialog lookup, and not to the app.